The generated view binding classes, such as ItemProvinceGroupBinding, cast every ViewBindings.findChildViewById result to its view type even though the call already yields that type. These redundant casts add noise and trigger warnings. Binding behaviour must stay the same.

Each bind method looks up child views under rootView inside the missingId block. It wraps every ViewBindings.findChildViewById call in an explicit cast such as (TextView) or (LinearLayout), then breaks to report the id if the result is null. The target type can probably be inferred from the declared variable, so the cast adds nothing. I will drop the casts on the child lookups across these item binding classes: tvCountry, tvProvince and tvTag here, and the matching fields elsewhere. I will keep the declared types and the lookup order unchanged. I will not touch the cast of rootView itself, as in (LinearLayout) rootView, because rootView is a plain View and that cast is still needed.

The edge case is a view with the right id but the wrong type. The existing comments say that throws ClassCastException rather than the missing-view error. With generic inference the compiler should still insert the check at the assignment, so that should hold, but I will confirm it. Tests should pin down three things: normal binding still works, the first missing id is still the one reported, and a wrongly typed view still throws ClassCastException.